Opening the tool box screen crashes when the server returns no tabs and an empty tool list is cached. The screen should open anyway and show an empty tool box, because users with no configured tabs still need to reach this page.

Today ToolServiceActivity passes the results to adapter.setItems and then reads the editable tool list with results?.get(0)?.tabList. The safe-call only guards against a null results. An empty list still reaches get(0), which throws an index exception. The comment above that line already says a null or empty result should fall back to an empty list, so the code doesn't do what the comment says. The fix is firstOrNull(). It returns null for both the null and the empty case, so the existing ?: arrayListOf() fallback applies to both and the tool list becomes empty. I prefer this to adding an explicit isEmpty branch because it keeps the single expression the comment describes.

In ToolBoxTest I'll add a case that writes an empty list of ToolServiceEntity into UserInfoStore.toolServiceData and builds the activity with Robolectric. It asserts that the applicationList adapter reports zero items. This covers both things: setup no longer throws, and the list comes out empty.